The invite screen no longer lines up with the shared libraries and its own fragments. Copying the invite code, building the two invite tabs, the income-export button and QQ sharing each call helpers that no longer fit the APIs the project provides, so the screen is probably not buildable or behaves wrongly. The wanted outcome: the invite code copies to the clipboard with the usual toast, the earnings and invited-user tabs open in their current order, the export button refreshes the earnings tab's income, and QQ sharing gets a proper host screen.

InviteActivity currently copies the trimmed invite code through TextChecker.copyText. It builds its pages with InviteYieldFragment.Companion.newInstance$default and InviteUserFragment.Companion.createWithTab, passing bitmask-and-null default arguments. The export click goes to getViewModel().incomeExport(), and the QQ branch passes mContext to WeChatShare.notifyQqShareDisabled. Neighbouring classes are being moved to the real library names at the same time: InviteUserFragment now uses SmartRefresh's RefreshLayout and the view-model's inviteList and inviteUserSearch. So I read these calls as bindings to names that are not the project's actual entry points, and I point each one at the real API.

For copying, I use the common UI StringUtil.copyTextStr with the same context and trimmed code. The click-copy analytics event and the "邀请码已复制" toast stay as they are. For the pages, I call newInstance(0) and factory.createWithTab(0) directly. The order stays yield then users, which matches the tvTab2/tvTab3 comment. For export, I don't look for a view-model method. Income belongs to the earnings tab, so I cast getFragments().get(0) to InviteYieldFragment and call fetchIncome(). That cast depends entirely on createFragments keeping the yield fragment at index 0, so the two must stay in step. I should also check that getFragments is populated before a user can press export. The QQ helper probably wants an Activity to host its UI, so I pass the activity itself, the way shareWebpageFromUrl already does in the other branch.

Other screens in the same module need matching renames, such as PersonalityTagsActivity's view-model and binding ids. Those are separate edits. A test should cover four things: copying places the trimmed code on the clipboard and shows the toast; the page list is yield first, then users; the export click reaches the yield fragment's income fetch; and platform 2 reaches the QQ notice with the activity.